DateUtils has several helpers whose names say "Millis" but which take a timestamp in seconds and multiply it by 1000. Callers such as DateRange.toString are easy to misread, and someone could pass real milliseconds by mistake. The names should say that the argument is in seconds, and behaviour should stay the same.

Right now DateRange.toString gets each end of the range from DateUtils.toEpochSeconds and passes it to formatMillis. That is correct, because formatMillis multiplies its argument by 1000 and formats it in GMT+8. The name just says the opposite of what the function expects. fromMillis, formatYmdFromMillis and formatHourMinuteFromMillis have the same mismatch: fromMillis names its parameter timeInSeconds and has a comment saying so.

I am renaming them to formatSeconds, fromSeconds, formatYmdFromSeconds and formatHourMinuteFromSeconds. I am not adding a conversion layer or changing them to take real milliseconds. Either of those would mean auditing every caller's units, and the callers already pass seconds. formatMillisWith really does take milliseconds, so it keeps its name, and its doc comment is updated to contrast it with formatSeconds. Every caller has to move to the new names: DateRange, ReminderAlarmUtil, ToDoHelper, DialogUtil, CrazyIntentService, the calendar adapters and probably others. Comments that mention the old names need updating too. The existing tests should pin the unchanged behaviour: formatSeconds with pattern "yyyy-MM-dd HH:mm" and 0 must still give "1970-01-01 08:00", and formatYmdFromSeconds must still return the same day for MARCH_5_2024 + 86399.